Editing a saved address and saving it without changes corrupts the name. The form shows the first and last names run together, such as "RaviKumar", and saving stores that combined text as the first name. Opening an address for editing should show only the first name, so a save with no changes leaves the name as it was.

Right now `fillFields` in `AddAddressActivity` puts `address.getFirstName()+address.getLastName()` into `firstNameField` with no separator. The comment there says the whole field text is sent back as the first name on save. So each edit-and-save appends the last name onto the stored first name again. A join with a space would not help, because the save path still treats the field as the first name alone. The fix that fits is to fill the field with the first name only. The last name is never sent and keeps its stored value.

For the test, I edit row 0 in `AddressesTest`. I check that `et_firstname` reads exactly "Meena" and then press update without changing anything. Back on the list, `user_name` for row 0 should still read "Meena". That locks in that a save with no changes is a true no-op for the name.